The image-upload message handler carries redundant, noisy code. It casts `message.obj` to `byte[]` twice and builds the upload file name through a roundabout StringBuilder chain. Clean this up so the code reads plainly and matches the cast cleanup in the list-view callers. Uploads must behave exactly as before.

Right now `handleMessage` acts only when `what == 1`. It casts `message.obj` with `(byte[]) (byte[])`, where the second cast adds nothing. It then builds the "qqfile" name by wrapping `String.valueOf(uuid.toString())` in a StringBuilder and appending "-image.jpg". Both forms are legal but hard to read. The same kind of redundant cast is being removed from the `getRefreshableView()` calls in StudioMediator and WorkSetActivity, so this handler belongs in the same sweep.

I keep a single cast and use plain string concatenation. The result is the same "<uuid>-image.jpg" name, because `uuid.toString()` never returns null, so dropping the `String.valueOf` wrapper changes nothing. The `ByteArrayInputStream`, the `TaskResult` with Notify, and the `sendNotification` call to `UPLOAD_IMG_ACTION` with "Env" all stay as they are. A test should check that a message with `what == 1` carrying bytes produces params whose "qqfile" entry ends in "-image.jpg" and starts with a UUID.